If the VKN form is submitted and the screen is closed before the server answers, the late answer still arrives and may pop up a dialog over whatever is showing now. Once the form is gone, a late answer should show nothing.

Today AddressPresenter keeps the most recent request's handle in `subscription`. Every request overwrites it, so only the latest one stays reachable, but nothing ever disposes it. VknActivity has no onDestroy hook that tells the presenter it is going away. So when the user submits and the activity is torn down before the response lands, the callback still runs against the dead view and can raise the success or refusal dialog. My plan is to override onStop in AddressPresenter to dispose `subscription`, and to call presenter.onStop() from VknActivity.onDestroy after super.onDestroy(). Because only the last handle is reachable, an older request that was already overwritten is not covered. That seems acceptable since the submit is the latest request. I need to check what BasePresenter.onStop already does before relying on it.

For the test, I sign in and build VknActivity under Robolectric. I wait for the empty record, tick panel C and submit, then pause, stop and destroy the controller. After idling, dialogTexts() has to be empty.